Cancelling a clustering run does not always stop it. If the user presses cancel at a moment when no core computation step is active, for example before the run has really started or between two steps, the request is lost. The next step then runs to the end and results are still produced. A cancel should stop the run whenever it arrives. A test should check that a task cancelled before it executes produces no clusters.

Right now ClusteringTask.cancel() calls super.cancel() and then forwards requestCancell() to currentTask, but only if that field is non-null. runTask sets currentTask just before running a LongTimeTask and clears it in a finally block. So a cancel that lands while the field is null only sets the cancelled flag, and nothing checks that flag before the next LongTimeTask starts. That step then runs in full. There is also a small race. The field is not volatile, and cancel() reads it twice, so runTask can clear it between the null check and the call. I'll make the field volatile, read it once into a local in cancel(), and in runTask check this.cancelled right after publishing currentTask, throwing TaskCancelledException if it is set. The check goes after the assignment, not before. A cancel that comes before the assignment is seen through the flag, and one that comes after reaches the task through requestCancell(), so neither is lost. The finally still clears the field.

For the test in AppControllerTest, I build a ClusteringTask on the loaded network with an undirected, node-degree configuration, cancel it before execution, run it through host.getTaskManager(), settle, and assert that getClusters() is null. That pins down the window before the start. The between-steps window uses the same check, but it is harder to drive from a test.